The settings screen has a language row, but no test checks that choosing a language there actually takes effect. Add coverage: pick the first language the app ships after "follow system", and confirm two things. The row should display that language's own name, and the next screen opened (About Us) should be shown in that locale. The test must also leave the JVM default locale and app singletons as it found them, so later tests start clean.

The suite already drives the theme row from the settings screen and checks the stored preference and the visible value. The language row has no equivalent. I want the test to go through the UI: open settings from home, tap settings_language, and pick(1), since index 0 is "follow system". To know what was picked, I read the first entry of LanguageCatalog. Its entries are currently typed Array<Any?>, so each element would need a cast. Narrowing the property to Array<Language> in the catalog makes the cast in the test honest rather than blind. I build a Locale from that entry's language and country. The row should then show picked.getDisplayName(picked), the language named in itself. After that I tap settings_about_us and assert that AboutUsActivity's configuration locale at index 0 equals picked. That is the real outcome: the next screen opened uses the chosen language.

Applying a language probably also changes Locale.getDefault(), which would leak into every later test. So I capture the default first and restore it in a finally block. The catalog and preferences live in singletons, and the start of the next test probably reads them, so I also call TestUi.forgetSingletons() in the same finally. Picking by position rather than by a hard-coded locale keeps the test valid if the shipped language list changes.